The heap class works, but its parameters and locals are nearly unreadable: the predicate is called `binarypredicate` everywhere, counts and capacities are just `i`, and the sort's direction flag is plain `flag`. The sift loops use `j`, `k`, `l` and `obj1`, and the sort's output list is `linkedlist1`. Anyone who has to check the sift logic or call `Sort` has to work out each role from context. I'd like every parameter and local to say what it holds, with no change to behaviour or to the public method names, so the class is easier to review and maintain.

The class is a binary heap over an `Object` array, ordered by a `BinaryPredicate` stored in `mLessThan`. Its constructors and `Init` take that predicate as `binarypredicate` and take either a capacity or an element count, both named `i`. `Push` walks a parent index `j` upward and shifts parents down while `mLessThan` says the parent ranks below the new element. `Remove` swaps the last element into the hole, sifts it up, then calls `Heapify`. `Heapify` compares a slot with its two children, `k` and `l`. The static `Sort` copies a list into a shared temp array, builds `smTempHeap` over it, and drains it into an output list. Nothing here is broken. The difficulty is that the generic names hide the role of each variable, most of all where the same letter means different things in different methods.

I'll rename by role and keep every expression and branch as it is. The predicate becomes `lessThan`, matching the field. The constructor's `i` becomes `capacity`, and the `i` in `Init` and the three-argument constructor becomes `count`. The loop index in `Push` and `Remove` becomes `parent`, and the pushed or removed item becomes `object`. `Pop`'s local becomes `top`. In `Heapify`, the saved starting index becomes `parent` and the children become `left` and `right`. I leave `i` as it is there, because it is both the parameter and the running "largest so far" index that the recursion passes on. Renaming it would mean adding a new variable, which is a logic change. `Grow` gets `newCapacity`. The temp in the `Remove` swap becomes `moved`, and the one in `Heapify` becomes `swap`.

For `Sort` I'm choosing `list`, `sorted`, `count` and `elements`, and `ascending` for the flag, since a false value wraps the predicate in `Not`. Whether true really gives ascending output depends on the pop order and on what callers pass as the predicate. The heap shifts a parent down when it ranks below the new item, so I should check the callers before I commit to that name rather than assume it. The comment in `Push` that mentions `obj` needs to name `object` instead. The other comments already describe roles and stay as they are.

Renaming parameters doesn't affect Java callers, because argument binding is positional. Method names, field names and signatures stay identical, so nothing elsewhere should need editing. `object` is a legal identifier distinct from the type `Object`. None of the new names shadow fields (`mData`, `miSize`, `miCapacity`, `mLessThan`) or the statics `smTempArray` and `smTempHeap`. I have to be careful with the `for` headers in `Push` and `Remove`. The update clause `parent = i >> 1` reads `i` after the body has reassigned it, and that order must not change. In `Remove`, the extra `i < miSize` guard has to stay in the condition, in the same position.

Since this is purely mechanical, I prefer it to any restructuring the code might tempt me toward, such as merging the two sift-up loops into a helper or reworking `Heapify` to be iterative. Those would change control flow and deserve separate review. Keeping this step rename-only means a reviewer only has to confirm that each old name maps consistently onto its new one within its own scope.

A test should fix behaviour before and after. It should push a known sequence and check the exact pop order. It should cover `Remove` on the root, on a middle element and on the last element, then check the remaining pop order. It should grow from an empty heap, where capacity goes from 1 to 3 to 7. It should call both `Sort` overloads with each flag value and check the output order, and check that the temp array holds no references after a sort.